Tests that need to press the positive button of the last shown dialog each handle it their own way. One screen test has a private helper, and the order-job tests repeat the raw AlertDialog cast and click inline. Every test class should get the same one-call confirm step from the shared test base, so the test code stays short and consistent.

Today LocalScreensTest has a private static confirm(). It casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks BUTTON_POSITIVE and then calls settle(). OrderJobsTest has no such helper, so it writes the same cast, click and settle() inline in at least two places after cartLine(1). The logic is the same in both classes. It just isn't reachable from the other class because it's private to one subclass.

I'm moving confirm() into AppTestBase as a protected static method and keeping the body identical, including the settle() call afterwards. Both test classes already extend that base. Copying the helper into OrderJobsTest would only make a second copy. LocalScreensTest then loses its private version and its DialogInterface and AlertDialog imports. AppTestBase needs those imports plus ShadowDialog. The OrderJobsTest call sites switch to confirm() and drop their DialogInterface import. Its ShadowDialog and AlertDialog imports may still be used elsewhere in that file, which needs a look. No new test is needed: the existing assertions on otmenlar and pechatlar should behave exactly as before.